The match controller and the table screen it drives are hard to follow because of misleading names. The bottom label is called a "left button", yet the controller only ever sets its right-hand text. The viewpoint callbacks take a boolean named `f` whose meaning is unclear. Accessors on the table screen don't say what they return or reset. I'd like these names to describe what the things are and do, so the turn and shot flow can be read without tracing into other classes. Gameplay, labels and turn handling must stay exactly as they are.

Today `MatchController` sets the shoot and next labels, and clears them on reset and when a shot starts, through `gameView.getLeftButton().setRightText(...)`. The widget behind that call is a `TwoSidedLabel` spanning the bottom of the screen, with left and right texts, so "left button" is simply wrong. `enableViewpoint(boolean f)` gives precedence to a pending turn switch. Otherwise it calls `resolveShotOutcome()` when `f` is true, so the flag really says whether the shot has ended. The listener interface and `BoardView.notifyViewpoint` call that same flag `refresh`, which is misleading too. The shot path reads its `direction` vector from `getBallVelocity()`, and `onResumeGame` calls `resetTable()`. Neither name seems to match what the table screen gives back or resets.

I'm doing this as a consistent rename across the listener, `BoardView`, the table screen and the controller, not by adding comments. The confusion sits at the call sites, and comments on the definitions wouldn't help there. The bar becomes `controlBar` with a `getControlBar()` accessor, and the flag becomes `shotEnded` everywhere. The controller then calls `getSpinOffset()` and `resetAim()`. I still need to check that those accessors on the table screen are renames of the old ones with the same bodies, not new logic. I also need to search for any other callers of `getLeftButton`, `getBallVelocity` and `resetTable` that would break.

Nothing should change at runtime, so a test should pin down the existing behaviour. In the `POWER` phase the right text is the `gc_shoot` string. It is cleared on reset and when the shot is taken. `enableViewpoint(true)` with no pending switch resolves the outcome. With `switchTurnPending` set, it changes turn and clears the pending flag whatever the argument is. `enableViewpoint(false)` with nothing pending does nothing.